Stroke drawing in StrokeView still reads a stroke's color and width through the old getters, getColor and getWidth. The stroke class now names these line color and line width. Drawing has to use the new names so it compiles and renders exactly as before.

Right now StrokeView reads localStroke.getColor() in four places. A color of 0 falls back to red (-65536). A value at or above 16777216 is used as is. Anything else gets 0xFF alpha added by adding -16777216, so a bare RGB value becomes opaque. The width comes from localStroke.getWidth(). A width of 0 maps to 2 units, and any other width is halved and rounded up. The stroke type is probably being renamed to getLineColor and getLineWidth as part of a wider naming cleanup; other classes such as MessageItemView are getting similar renames.

I'm making a pure rename at the call sites. The color branches, the alpha handling and the width math all stay exactly as they are. I don't want to keep the old getters around as aliases, because that would leave two names for the same field. Any other callers of the old getters on the stroke class still need a look. A test should confirm that 0 still draws red, RGB values come out opaque, and widths 0 and 5 give 2 and 3 units.